In the property editor's add/edit dialog, characters that the dialog is meant to reject, such as ':' and ',' in an HTTP content type extension, still appear in the name and value fields when typed. Those characters break the stored property format, so typing them should leave them out of the field.

The name and value fields route keyboard input through two small adapters. Both override keyPressed and forward to the dialog's NameText_keyPressed and ValueText_keyPressed handlers, which probably consume the event when its character is in the filter. In Swing, though, a text field inserts the character when it handles the KEY_TYPED event, not KEY_PRESSED. Consuming the press therefore does not stop the insertion, so the filter does nothing. I'll switch both adapters to override keyTyped and leave the handler names alone. Consuming a typed event does stop the insertion, and the handlers probably already read getKeyChar, which is reliable on typed events. I still need to check that they don't depend on getKeyCode, because typed events carry VK_UNDEFINED. The adapter comments need rewording to match.

The test in PropertyEditorTest should drive real event dispatch. It opens a non-modal PropertyDialog with the filter set to ":,", waits until NameText owns focus, and posts a KEY_PRESSED and a KEY_TYPED event for each character of "x:y". After disposing the dialog it checks that the text is exactly "xy". The allowed characters must still get through, and only the filtered one should be dropped.